Struck-through original prices across the app lose the other text paint flags when the strike-through is applied, because the call replaces the paint's whole flag set. The line-through should be added while keeping any flags the TextView's paint already has, so text rendering stays as configured.

In OrderProductAdapter, the view holder setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. The comment there already notes the problem: setFlags replaces every flag with strike-through alone. Any flag the paint carried before, such as anti-aliasing or subpixel settings from the TextView, is wiped. That can probably make the original price look different from the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept.

The same pattern shows up in many adapters and activities: ProductAdapter, TuanAdapter, the TuanDetail screens, the price sections and the after-sale screens. I apply the same one-line change to each. The OR is idempotent, so recycled views that run the same code again are harmless. A test should check that after setup the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG. The comment above the call in this file describes the replacing behaviour, so it probably needs updating to match.